Clear out compiler and IDE warnings about unused local variables and redundant casts across the codebase, starting with the communications test helper. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In OuiTestComms, a local `Object connection = null;` is declared before the try block and, as far as I can tell, never used. It is probably what the warnings point at. The loop that walks the cause chain also casts `throwable` to CCRException just to call `getCause()`. Since `getCause()` is declared on Throwable and dispatched virtually, the cast changes nothing: any override in CCRException is still called. The `instanceof CCRException` test stays, so causes are still followed only through CCRException, and any other type still ends the chain, as the comment says.

The same cleanup applies elsewhere: unused locals in CmdbInstanceDataParser and UploadConnection, the same redundant cast in UploadConnection, and a needless `(long)` cast in EndPoint. I am removing rather than suppressing, because none of these carry meaning. A test should pin down the message chain: CCRException causes are followed, and a non-CCRException cause stops it.